In the binding for the section "more" row, the text view's field is called `text`, but the view is looked up by the `sectionText` id. A comment even has to explain the mismatch. Callers write `viewBinding.text.text`, which reads badly and hides which view is meant. The field name should match the view id so that the binding reads plainly at each use.

Right now `SectionMoreBinding` holds a `TextView` field named `text`. The bind method finds that view through `res.ViewIds.sectionText`, with a comment noting that the name and the id differ. Every other field follows its id: `sectionMore` is looked up by its own id. So `text` is the odd one out. Together with the view's own `text` property it produces `viewBinding.text.text` in the adapter. Keeping the old name and the comment leaves a trap, and an alias field would keep two names for the same view. I would rather rename the field, the constructor parameter and the local in bind to `sectionText`, and drop the comment.

The lookup itself stays the same. It uses the same id, still breaks to the missing-id error when the view is absent, and still casts the root to `ConstraintLayout`. `SectionMoreAdapter` must switch both its text assignment and its `setTypeface` call to `sectionText`. Any other users of the old field probably exist too and still need a search. A test should check that binding a valid root exposes the view under the `sectionText` id through the new field, and that a missing view still throws the NullPointerException.